The end-of-call popup's code is hard to read and maintain. It calls its reactive pipeline, subscription bookkeeping and logging through short names that say nothing about what they do. Its ad flag is also hard-wired to false, so whoever opens the window cannot turn the ad area on.

I want three things. The window should read in the usual RxJava and Timber terms already used by the start-call window, the end-call service and the search presenter. It should take the call model from the shared calls data package those files now use. And the caller who creates the window should decide whether ads are shown.

Today `EndCallWindow` builds its caller lookup from calls whose names are unclear: `q.b`, `.d`, `.a`, `.b(e.a.b0.b_2.b())`, `.a(e.a.v.c.a_2.a())`. It keeps subscriptions in a `b_2` with `c()` and `b()`, and logs through `l.a.a_2.c` and `l.a.a_2.a`. Reading the lookup pipeline means guessing which letter is map, which is flatMap and which is subscribe. The constructor also ignores any wish to show ads: it sets `adsEnabled = false` with a comment saying the ad layout is always hidden.

From how they are used, these names probably stand for RxJava 2 and Timber.
- `q` behaves as a Single. `q.b(x)` wraps a value, `.d(Collections::singletonList)` transforms it, and `.a(callerIdRepository::lookupNumbers)` chains to another Single.
- The first `.b(...)` and `.a(...)` pair reads as subscribeOn io and observeOn the main thread.
- The final `.a(onSuccess, onError)` is subscribe.
- The container is a CompositeDisposable with add and clear.
- On the logging side, `c` with a format string is an info log and `a` with a throwable is an error log.

The other call windows and `EndCallService` are being moved to exactly these names, so I map each call one-to-one rather than restructure anything. For subscription cleanup in `releaseResources` I use `clear()`, not `dispose()`, because that matches what `EndCallService.onDestroy` uses.

The lookup logic itself must not change. If the map lacks the number, or the entry's name is empty, the window still falls back to `CallerIdEntity.create(number, getDisplayName())`. Only a non-empty name passes the found entity through. Errors still go to `logError`, which hides `adsLayout` and shows the limit toast for a `LimitException`. The `ActivityNotFoundException` path keeps reporting to Crashlytics and showing the toast; only its log call changes to `Timber.e`. The caller-info line logs through `Timber.i` with the same format string.

The `CallData` import moves to `com.eltaria.recorder.android9.calls.data.CallData`, the package `StartCallWindow` and `EndCallService` now use. I need to check that nothing here relies on a member the old model class had and the shared one lacks.

For ads, I add a constructor parameter and assign it straight to the field. That is a signature change, so every place that constructs `EndCallWindow` has to pass a value; those call sites still need a look. One alternative is keeping the hard-coded false and toggling it elsewhere. I prefer letting the creator decide, because `hideAdsIfDisabled` already reads the field and needs no change. Callers that want today's behaviour can pass false. The error path will still hide the ad layout regardless of the flag, which is fine.

A test should cover three things:
- The lookup fallbacks: a missing key, an empty name and a present name must produce the expected `CallerIdEntity`, delivered on the main thread with the work on io.
- Passing true or false for the ad flag shows or hides the ad layout accordingly.
- After `releaseResources`, a lookup still in flight no longer calls `showCallerRecord`.